The GraphQL adapter files import ResponseReader and ResponseWriter from a bare `json` package, which does not resolve to the Apollo JSON reader and writer types. That breaks compilation of the adapters. They should use Apollo's own JSON reader and writer types throughout.

Right now this leaderboard adapter file, like many others in the graphql data packages, pulls in `json.ResponseReader` and `json.ResponseWriter`. Its other Apollo imports, such as `missingField`, `nullable`, `obj` and `possibleTypes`, come from `com.apollographql.apollo.api`. The `Adapter` contract's `fromJson`/`toJson` signatures probably expect Apollo's `JsonReader` and `JsonWriter`, so the bare `json` package names are the likely cause of resolution failures.

I could rename every `ResponseReader`/`ResponseWriter` use in the bodies to `JsonReader`/`JsonWriter`. That touches many lines in many files, though. I'd rather import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` under the existing names with `as` aliases. Then only the two import lines per file change, and the adapter bodies stay as they are. The same swap has to happen in every adapter file that uses the bare `json` imports, including ones I haven't opened yet. A compile of the module, plus a round-trip test of a readable adapter against the Apollo reader, should confirm the types line up.